The unfiltered lead view comes up empty. Until a filter has been applied, the displayed leads should mirror the full lead list, and adding or removing a lead should keep both lists in step without showing any lead twice.

The comment below `mDisplayLeadList` says the display list is built from the full lead list only while it is null. But the field is initialised to an empty `ArrayList`, so it is never null and that lazy build never runs. Before any filter, the display list therefore stays empty apart from leads added through `addLead`. `addLead` and `removeLead` also touch the field directly. I will drop the initialiser and route every access through `getDisplayLeadList()`. That is better than copying the lead list eagerly, because the getter already owns the "build while null" rule.

Order matters in `addLead`. If the lead list gets the new entry first, the lazy build copies it and the following insert adds it a second time. So the display list must be fetched, and built, before the lead list is modified. Other direct uses of `mDisplayLeadList` in this class or its callers probably exist and need a look. Tests should check three things on a fresh show holding leads: the display list equals the lead list, one `addLead` gives exactly one new display entry, and `removeLead` drops it from both lists.